Users cannot pull up a list of sales contracts narrowed by status and by the end customer's CNPJ/CPF. Today they have to scan every contract to find the ones for a given customer. We want a grid that can be limited to one status, or show all statuses, and matched on the customer's document number. The match should still work when the number is typed with dots, dashes or slashes.

ContratoVendaRN builds grids for other screens, getGridNotaFiscalContrato for example. None of them filters contracts by status together with the end customer's document. I am adding a typed method on ContratoVendaRN. It builds a GridControler with columns for id (hidden, width 0), codigo, clientefinal, cpfcnpjclientefinal and datainicial, ordered by codigo. Keeping the filter in default conditions on the grid means the grid still does sorting, so the caller does not have to build a query.

There are a few edge cases. A null status means no status condition, so every status comes back. The document may come formatted, so I strip it with Util.apenasNumeros before matching. A null or empty document after stripping adds no condition. I use CONTEM rather than IGUAL so a partial number still matches. That assumes cpfcnpjclientefinal is stored as digits only, which I still need to confirm. Otherwise the filter never matches a formatted stored value. I also need to check that "status" compares against StatusContrato.getId().

Tests should cover four cases: a null status lists every status, a formatted CNPJ finds the contract, a null or blank document applies no filter, and the results come back ordered by codigo.